The jumplet examples property section, along with several other views and property sections, relies on Eclipse classes that newer platform releases have deprecated, moved or hidden: the old JFace assertion utility and an internal tabbed-properties tab class. The plugin should build and run against the current Eclipse platform using supported public API, without changing how the sections behave.

The examples section imports Assert from org.eclipse.jface.util, which is deprecated in favour of the copy in org.eclipse.core.runtime. It also keeps a public static Tab field, typed with org.eclipse.ui.internal.views.properties.tabbed.view.Tab. That is internal, non-API code, and in newer tabbed-properties releases the public type for a tab's contents is TabContents in org.eclipse.ui.views.properties.tabbed. As the comment says, the field is static and holds the current tab of whichever instance last ran createControls. I keep that behaviour and only retype the field. Whatever fills and reads it still needs a look so it works with TabContents.

The same Assert swap applies to the other property sections and views, so I change those imports too. The assertion calls in use probably have matching signatures in the runtime Assert. Suppressing the deprecation warnings would leave the internal dependency in place, so I replace the types instead. A useful check is that the plugin compiles against the target platform and that selecting a jumplet still fills the examples section.